When I take a product off the current table's order, either by reducing a line by one or by deleting the whole line, the product grid on the main screen is redrawn with different contents from the grid shown after adding products. The grid should stay consistent and show the updated per-product counts after a removal too.

In the two removal branches of the click handler, I decrement the product's entry in `lineas`, by one or by the line's full quantity from `comandas[currentmesa].getCantidad`. Then I rebuild `gridView1` with `new ImageAdapter(getApplicationContext(), productos)`. That array is probably the bare product names. The grid elsewhere is probably built from `combinado`, which likely combines the names with the counts held in `lineas`. So after a removal, the count I just changed probably never reaches the screen, and the grid no longer matches what adding a product shows. The fix is to pass `combinado` in both branches. I still need to check that `combinado` is brought up to date from `lineas` before the adapter reads it; otherwise the new adapter would show stale counts.

An edge case is a count dropping to zero on a delete. The grid should then look the same as for a product never ordered. A test should add Guinness twice, press the minus button for the first line (id 15000), and check both `lineas` and the grid adapter's contents. It should then do the same check for the delete path.